On the money details screen, pulling up to load more rows skips pages. If a request fails, the server returns an error, or a page comes back empty, the next pull-up asks for the page after that one, and its rows never appear. After a failed or empty load, the next pull-up should retry the same page, so that no records are silently missing from the history.

In onPullUpToRefresh, page is incremented before score_recodes() runs, and nothing ever undoes that. The callback has three outcomes. A null reply shows a network toast, and a non-"0" result shows the server's msg. A "0" result appends whatever is in data, which may be null or empty. In the first two cases no rows arrive. In the empty case the list gains nothing. Either way page has already moved past a page that was never shown, and the existing comment admits this. I could increment only after a successful load, but the request reads page, so the simpler fix is to step page back by one in each failure branch and in the empty-data branch. I guard with page > 1 so a failed first load or pull-down refresh never takes it below 1.

The null check on data stays, since optJSONArray can return null. Resetting both refresh indicators is unchanged. The pull-up comment needs rewording. The sibling rebate-details screen has the same pattern and should get the same treatment. A test should fake a null reply, an error result and an empty page after page 1, and check that the next pull-up requests the same page.